The ongoing rides list loads each ride's group image through calls with short, unclear names such as c.b.a.r.f_2 and c.b.a.c_2.a. Nobody can tell from reading them what the image request does. It should be written against Glide's documented API so the behaviour is readable and maintainable. Today's behaviour must stay the same: a placeholder, no animation, and normal memory and disk caching.

In the adapter's bind code, OnGoingRidesFragment builds a request-options object with a chain of b(), a(false), a(com.bumptech.glide.load.n.j.a) and b(R.drawable.placeholder). It then passes the ride group image URL and those options through c.b.a.c_2.a(...) into holder.overviewImage. The hints to meaning are the com.bumptech.glide package on the cache-strategy argument, the requestOptions variable name and R.drawable.placeholder. I read the chain as Glide's options: dontAnimate, skipMemoryCache(false), a disk cache strategy I take to be DiskCacheStrategy.ALL, and placeholder. I read the outer call as Glide.with(fragment).load(url).apply(options).into(view).

I am writing it with fully qualified RequestOptions, DiskCacheStrategy and Glide names, not imports. That keeps this edit self-contained, and it matches how the existing code already refers to these classes. setClipToOutline(true) stays as it is. The same options and loading chain probably appear in UpcomingRidesFragment, NewRidesFragment and PastRidesFragment, so those need the same rewrite for consistency. A check should confirm that the image still shows the placeholder first, loads without a fade, and comes from the cache on rebind.